The theme widgets in com.caldazo.walkr.theme, including the relative layout, read their styleable attributes, colors, dimens and default style through hand-kept holder classes in a separate `res` package, not through the app's generated resource class. These holders can drift out of step with the XML resources. The widgets should use the generated IDs so attribute lookups stay correct.

At present ThemeRelativeLayout gets its attribute set and indexes from res.StyleableAttrs: relativeLayout, relativeColorMode, relativeColor and relativeNightColor. It reads colorMode with a default of 0, and reads color and nightColor with -1024 as the "unset" marker. These are plain constants that someone has to keep matched to the declare-styleable entries. The generated class com.caldazo.moon.R already has the same names under R.styleable, so I import it, drop the res.StyleableAttrs import, and point each lookup at R.styleable. The defaults and the -1024 sentinel stay exactly as they are, so fallback behaviour doesn't change.

The same swap is needed in the sibling widgets. ThemeIcon, ThemeSeekBar, ThemeFloatCircle, ThemeLinearLayout and ThemeProgressbar move to R.styleable. ThemeSeekBar also moves from StyleIds to R.attr.defaultStyle, and ThemeFloatCircle moves from ColorIds and DimenRes to R.color and R.dimen. Other users of the res package probably still need a look. A test should inflate each widget from XML with and without these attributes and check the resolved colour and mode.